Null-argument checks across the measurement, tasks, webview and util code go through `ParcelHelper` in the advertisingid package. That class has nothing to do with argument validation, and the dependency makes little sense. These checks should go through a general-purpose precondition helper in the util package, and behaviour should not change.

Right now `SetConditionalPropertyTask.execute` reads `client.service` and calls `ParcelHelper.checkNotNull(service)` before `setConditionalUserProperty(extras, startTime)`. The guard matters because the service must already be connected. The trouble is not the check itself but where it lives. The same pattern repeats in `GmpAppIdTask`, `ComponentBase`, `DelayedWorker`, `TaskCompletionSource`, `LooperHolder`, `CrashReporter` and others, so unrelated packages all import the advertisingid package just for a null check. I want each of these to call `Preconditions.checkNotNull` from `garteto.util`, keeping the one-argument and two-argument (message) forms as they are.

Probably `ParcelHelper.checkNotNull` should be left alone and not deleted, since other callers may still need it. That is worth checking before I consider removing it. `CrashReporter` is already in `garteto.util`, so it needs no import. `Preconditions` must throw the same way on null and return normally otherwise. A test should pin that down, including the exact message passed in the two-argument form.